The Settings accessors are misnamed. The flag that decides whether the tutorial opens is called "reminderEnabled". The alarm toggle is called "sound", the mentions toggle is called "vibration", and the view type is called "reportPeriod". The names should match what each setting actually controls, so callers stop confusing them.

Today Settings exposes getReminderEnabled, getSoundEnabled, getVibrationEnabled and getReportPeriod. MyApplication stores these under the keys "user_tutorial", "user_alarm", "user_mention" and "user_view_type". MainActivity uses the "reminder" flag to open TutorialActivity once and then clears it. SettingsFragment's alarm button flips the "sound" flag and starts ScreenTracker's alarm when it ends up on. Its mentions button flips "vibration". So the names describe something other than what the code does. I'll rename the four fields and their accessors to firstRun, alarmEnabled, mentionEnabled and viewType. I'll also update the class comment to match.

I'm keeping the preference key strings exactly as they are, so values already saved on devices still load with the same defaults. Renaming the keys would need a migration, and that isn't what I'm after. Every caller has to move to the new names: MyApplication, MainActivity, SettingsFragment, and the tests in MyApplicationTest, SplashActivityTest and MainFragmentTest. Any other users of the old names probably need the same edit. The round-trip test should still pin the defaults ("true true true sun  false monthly") and the saved values, now read through the new getters.